The gift panel tests check that a gift can be sent from the room, but not what happens to it afterwards. When someone sends a gift, it should show up in the room's rank dialog, reachable from the rank icon on the room screen. The sender should appear with the gift's value, and the statistics tab should show the gift flow and the gift count. We want a test that sends a gift and then follows it into those screens, so that a break between sending and ranking gets caught.

The existing GiftPanelTest opens the panel, selects receivers, picks gifts and sends them. It checks only the toast: "赠送成功" on success, and "钻石不足" when the user runs out of diamonds. After that test it restores user 1's diamond balance to 1000. So nothing yet confirms that a sent gift turns into data the room shows elsewhere. The rank dialog, RoomRankDialog, opened through ivRank, is where that data shows up, and it has a separate statistics tab.

I want a new test that starts from a clean slate. I seed gift_records with an empty JsonArray so that gifts from earlier tests or seed data do not inflate the totals. Then it opens the panel, presses select-all, picks "跑车" from page 0 and sends, waiting for the success toast. Next it taps ivRank and idles. The dialog is a child fragment of the room screen, so I find it with a stream over RoomTests.screen(room).getChildFragmentManager().getFragments(). I use that rather than ShadowDialog's latest dialog, because the rank view is a fragment I need requireView() on.

For the assertions I use Screens.texts from the messages test helpers, which gathers the visible texts. On the first tab I wait for "1. Alice" and "100". Then I select tab index 1 on the tabLayout and wait for "礼物流水", "100", "礼物数" and "1". I use containsAll with waitFor because loading is asynchronous and the order of the texts should not matter. The gift value of 100 and the single record depend on the stub server's seed and its gift-record handling, which I should check, along with how the server turns one send to all receivers into one count.

Sending spends diamonds, so the test ends by setting user 1's diamond back to 1000, just as the preceding test does. This needs imports for TabLayout, RoomRankDialog, java.util.List and Screens.